The search screens name the same things differently. In the category search screen, the scroll list of categories is called `textBox`, though it is a selectable list, not a text box. The paged and result screens call theirs `list`, and they also use opaque local names such as `g`, `flenght` and `renderS` for the current entry, the total count and the pager string. I want consistent, readable names across these screens so they are easier to compare and maintain, with no change in behaviour. Tests that look up the category screen's list by field name should keep working.

Today the category screen keeps a static `ScrollList` named `textBox`. It builds it in the constructor and fills it with each non-marker entry's hint, or with "Tìm kiếm: không tìm được" when nothing comes back. It paints it, reads `getSelectedIndex()` both for the pager text and to pick the `Credential` on the left key, and forwards other keys to `handleKey`. The field is static and shared by every instance, and I am leaving that alone. The only problem is the name: nothing about this widget is a text box, and the sibling screens already call the same kind of widget `list`.

I'll rename the field to `list` everywhere it is used in this screen. I'm not bundling any logic changes. The pager arithmetic stays the same: it still subtracts one for the marker entry and takes `index` straight from the list position. The comment already says that lookup depends on markers coming after the real entries, but changing it would mean changing behaviour, which this task excludes.

In the paged screen I'll rename `g` to `item`, `flenght` to `total` and `renderS` to `pager`. In the result screen I'll rename `g` to `item`, `flenght` to `total` and `renderS` to `pager`. That way the paged and result screens use the same words for the entry, the count and the position string. These are local variables, so nothing outside those methods is affected. The category screen's pager string is already called `pager`, which lines up.

The catch is that the tests reach the field by name. `RulesTest` and `JobsTest` call `Phone.rows(SearchScreen.class, "textBox")`, which is probably a reflective lookup, so a rename without updating them would fail at runtime rather than at compile time. Both need to change to `"list"`. I should also check for any other string references to `textBox` in the tests or helpers. After the rename, those tests should still show that the category screen lists "Giảm đau" (and "Kháng sinh" in `JobsTest`) in order, and that pressing down then select still asks for `getListIndex.aspx?strKey=KS&strPage=0`. That confirms the renamed list still drives selection.